The web view's bridge for sending transactions and personal signing only checks whether the host has permission. It ignores which address the page names as the sender. Requests naming any address other than the user's connected account should be refused with the same "not authorized" error.

Today `sendTransactionToNative` and `personalSignToNative` guard only on `isPermissionGrantedHost()`. A granted page can pass any `fromAddress`, and the code goes on as if it were the user's account. The 4100 error, "The requested account has not been authorized by the user.", already says the right thing, so I want it to cover a mismatched sender too. I'll extend the existing condition with a comparison against `account.address`. I won't add a separate branch with its own error, because the existing 4100 message already fits this case. The comparison must ignore case, since hex addresses can be mixed-case or checksummed, so I'll use `equals(..., true)`.

Other bridge methods that take a sender address probably need the same check, which still needs a look. I also need to confirm that `account` is always set when these methods run. Tests should cover a matching address in different casing, which should proceed. A different address on a granted host should return 4100, and an ungranted host should still return 4100.